The content gallery screen is hard to read and maintain. It uses bare numbers where Android's named constants belong: the share action's show-as-action mode, dialog button ids, SDK version checks and the new-task intent flag. It also writes the storage permission as a raw string, casts `findViewById` results that need no cast, and keeps throwaway local variables. Comments exist only to explain what those numbers mean. The screen should read clearly using the platform's own names, with no change in behaviour: same page margin, same menu, same dialogs, same wallpaper and save flows.

Right now this activity works but is full of literal values that need comments to decode. The share item is given `setShowAsAction(2)` twice. The permission dialog listener switches on `-2` and `-1` and names its parameter `wr`. The save path checks `Build.VERSION.SDK_INT >= 8`, and `setAsWallpaper` checks `>= 9`. The chooser intent gets `addFlags(0x10000000)`. The permission request passes the string "android.permission.WRITE_EXTERNAL_STORAGE" directly. Each of these has a platform constant: `MenuItem.SHOW_AS_ACTION_ALWAYS`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I'll use them. I'll also rename the listener parameter to `which`, the name the interface uses.

The comments that only translated numbers ("2 is MenuItem.SHOW_AS_ACTION_ALWAYS", "-2 and -1 are…", "0x10000000 is…") become noise once the code says the same thing, so they go. Where a comment also carries intent, I keep that part. The share comment still says the item is added in code and kept on the toolbar. The dialog comment still says declining closes without a request. I'll leave the page-margin comment about 16 dp and 32 px at density 2.0 as it is, because it explains the conversion, not a magic number. I'll inline the `gap` local as `16f` right next to that comment.

There are three cast removals. `findViewById` is generic on the SDK this builds against, so `(PhotoViewPager)` and `(LinearLayout)` are redundant. For `AdBannerLoader.loadBanner`, the type is inferred from its parameter, so the `LinearLayout` import can go. The same applies in the interstitial helper, where the `(AudioItem)` cast on `getParcelableExtra` is dropped and the target field's type drives inference. In `copyStream`, the `srcFd` and `dstFile` locals only alias the parameters, so I'll use `descriptor` and `destination` directly.

I considered defining local constants in this class for the version numbers and flags. That would repeat what the SDK already exposes, and the named SDK values are what readers search for, so I'm referencing the framework directly.

Edge cases here are about equivalence, not new behaviour, so I need the substitutions to be exact. `SHOW_AS_ACTION_ALWAYS` must equal 2. The button constants must be -2 and -1, with negative still breaking and positive still requesting the permission and returning. `FROYO` and `GINGERBREAD` must be API 8 and 9 with the same `>=` comparisons. `FLAG_ACTIVITY_NEW_TASK` must be 0x10000000. The permission constant must hold the same string as before. The generic `findViewById` inference only compiles if the compile SDK provides the generic signature, which it evidently does for the pager. I'll confirm it for `loadBanner`'s parameter type too.

Other things still need a look. `android.Manifest` has to be imported in this file, or `Manifest.permission` won't resolve, so I'll check the import block. `Build`, `Intent` and `DialogInterface` are already in use here. Nothing else should need touching.

For tests, behaviour should be pinned rather than extended. The page margin should still resolve from 16 dp, which is 32 px at density 2.0. The share item should show as always-visible with the share icon. Tapping the positive button should request exactly the write-external-storage permission with the activity's `permissionRequestCode`, and the negative button should request nothing. The wallpaper chooser intent should carry the new-task flag.